The switch-map field in LifecycleEventMapping2 is named $SwitchMap$unnamed$LifecycleEvent, but it actually indexes androidx.lifecycle.Lifecycle.Event ordinals. The field should carry a name derived from the enum it really maps. Then readers and the switch code that use it can see at a glance which enum it belongs to.

Today the static initializer builds an int array sized to Lifecycle.Event.values(). It fills each event's ordinal with a case number from 1 to 7, ending with ON_ANY at 7. NoSuchFieldError is caught so a missing constant leaves its slot at 0. The array is stored in a field whose suffix points to a LifecycleEvent type in the unnamed package. No such type is being mapped here, so the name misleads. The convention is $SwitchMap$ followed by the fully qualified enum name with dots replaced by $. For this enum that gives $SwitchMap$androidx$lifecycle$Lifecycle$Event. I am renaming the declaration and the assignment and leaving the mapping logic alone.

The same rename is going on in sibling classes such as LifecycleSwitchMap, JournalModeMapping and DurationUnitSwitchMap. So two classes can end up with identically named fields. That is fine, because they live in different classes. Every switch that reads the old field name has to be updated too, and I still need to search the project for those uses. A compile across the project should pin this down. A small test that the array maps ON_ANY's ordinal to 7 guards that the values did not shift.